Several places run a blocking database call on a throwaway worker thread, and each writes its own executor setup: submit, wait for the result, shut down. These include the travel planner, the main view model, app-level migration code and the storage model. The copies are easy to get subtly wrong. We want one shared way to do this, with the same blocking and error behaviour everywhere, so the call sites become short and uniform.

Right now TravelPlannerActivity builds a single-thread executor inline. It submits a Callable wrapping saveMatchedStationName and blocks on get(), then shuts the executor down in a finally block. MainViewModel does the same for updateStationNames. StorageModel has a private runOnWorker taking a Callable, and App has a private runOnSingleThread taking a lambda. That makes four near-identical implementations. I'll add one generic runOnWorker to AppUtils that takes a `() -> T`, wraps it in a Callable, submits it to a fresh single-thread executor, returns get(), and always shuts down. I'll delete the private copies and the now-unused Callable and Executors imports.

Behaviour has to stay identical. The caller still blocks, failures still surface as ExecutionException, and App's catch blocks and MainViewModel's @Throws still hold. Using a lambda rather than Callable keeps call sites idiomatic. Returning T serves StorageModel's fetches, and the Unit-returning callers work too. I'm not switching to coroutines or a shared pool, because callers rely on synchronous completion. A test should check that the helper returns the task's value, rethrows a task failure as ExecutionException, and runs the task off the calling thread.